The prayer-guide images, such as the Umrah manasik pages, are loaded from hard-coded addresses. The images are moving to another host. Deployments need to point all guide images at the configured image host without editing each screen. When nothing is configured, the current addresses should keep working.

Right now activity_mana_umrah builds 38 manasik entries, 1.png through 38.png, from a fixed base address in a loop. dialog_fragment builds the same 38 URLs for its slider. The tawaf and sa'i header images are literal strings too, so moving hosts would mean editing every call site. UrlCollections already reads the server from a system property. I'll give it a companion that takes an image address and, when the arofahmina.images property is set, swaps the leading scheme-and-host for that value, adding a trailing slash if it is missing. When the property is unset, the address passes through unchanged.

I wrap each existing literal rather than replace it with a path-only constant. That keeps the full default address visible at the call site and leaves the 38-count loop alone, which the comment ties to dialog_fragment. Both sites have to change together so the list and the slider agree. A test should pin three cases: the unset property returns the input unchanged, a host with or without a trailing slash gives the same result, and the path such as man_umrah/5.png is kept.